The stage activities register their accelerometer and magnetic-field listeners with bare numeric rates (1 and 3), and a comment has to explain what those numbers mean. Make the requested sensor rates readable at the call site so the intent is clear without comments.

In Stage12's onResume, after resuming mGLSurfaceView, the code registers the accelerometer at rate 1 and the magnetic-field sensor at rate 3. The comment above explains that 1 is SENSOR_DELAY_GAME and 3 is SENSOR_DELAY_NORMAL. The numbers are correct, but a reader has to trust the comment to know that. Stage11 has the same pattern and the same kind of comment. Other stages probably do too and still need a look.

I'll pass SensorManager.SENSOR_DELAY_GAME and SensorManager.SENSOR_DELAY_NORMAL directly. Then the rate mapping in the comment is no longer needed, and I keep only the note that the listeners are removed in onPause. I'm not defining local constants, because the framework names already say what the values mean. The values are the same, so the delivery rates don't change. A check only needs to confirm that both sensors still register with the same rates and that unregistering in onPause is untouched.